The dust screen's stop button still talks to the old dust model. It casts to `DustModel`, digs into `toggleLight` through a `MutableValue` cast, and calls `helper.DECAY()`. The screen is moving to a new view model. Stop must keep working with it, switching to tab 0 and recording mode 0, just as start must for mode 1.

`DustStopClickListener.onClick` currently does two things. If `selectedTab` is 1, it calls `fragment.helper.DECAY()` and sets the tab to 0. Then, whatever the tab was, it casts `fragment.mModel` to `DustModel`, casts `toggleLight.value` to `MutableValue`, and calls `setValue(0)`. The start listener is being moved to `DustViewModel.modeIndex` and `helper.resetState(false)`. Once `mModel` is a `DustViewModel`, the old `DustModel` cast here will probably fail at runtime. So I mirror the start listener exactly instead of inventing something different for stop.

I keep the shape of the method. The reset and tab switch stay guarded by the tab check. The model write stays unconditional, so pressing stop while already on tab 0 still writes 0. Writing `modeIndex.value` directly drops the fragile double cast. I still need to confirm that `resetState(false)` means the same as `DECAY()` did, and that `mModel` is really a `DustViewModel` wherever this listener is attached. A test should cover two cases. From tab 1, clicking stop resets the helper once and leaves the tab at 0 with `modeIndex` 0. From tab 0, it skips the reset but still sets `modeIndex` to 0.